The image loading with progress in the media viewer is hard to read and maintain. The Glide request chain calls methods with short, meaningless names such as e(), V0, i0, v() and L0. The progress target's hooks are also named in ways that don't clearly say when they fire. Nobody can tell at a glance what the request does or whether the overrides match the progress base class. I want this code written against the real, readable Glide and progress-target API, with the same behaviour: placeholder, no animation, and the progress bar and text.

Today loadImageWithProgress builds a MyProgressTarget around a BitmapImageViewTarget and calls setModel on it. It then builds the request through a chain of calls whose names are unclear: e(), V0(url), i0(placeholder), v(), and finally L0(target). From context these read as asBitmap, load, placeholder, dontAnimate and into. The same pattern appears in other places that load images, such as the albums adapter, the matching dialog and the preloader, which already use or are moving to asBitmap, load, placeholder, error, dontAnimate and into, and onResourceReady, onLoadCleared and onLoadFailed. Inside MyProgressTarget the overrides are getProgressWeight, onStart, onHide, onComplete and onProgress. Their comments talk about a "weight", while the 0.1 value really describes how fine-grained the progress updates are.

I want to use the readable Glide names directly rather than wrap the odd ones in helpers, so this call site looks like the rest of the codebase. For the target, I am renaming the hooks to say when they fire: getGranularity, onUnknownSize, onLoadFinished, onFullyLoaded and onProgressUpdate, with load in place of setModel. These are @Override methods, so BaseProgressTarget probably has to carry the same names, and that class still needs a look. The bodies stay the same. The bar is indeterminate while the size is unknown. It shows the downloading text at 100 when fully loaded, and the long-widened percent while in progress. The bar and text are hidden when loading finishes.

A check should confirm that loading a URL shows the placeholder, then an indeterminate bar, then a determinate percent, then the hidden views. It should also confirm that the overrides still bind, which the compiler will enforce through @Override.